The fragment injector modules, ObreNorFragmentModule among them, still depend on the in-house inject and annotations2 annotations. Their fragment-keyed AndroidInjector.Factory bindings should come from standard Dagger, so that fragments resolve their injectors through the usual dagger.android map lookup.

Right now ObreNorFragmentModule takes Binds, Module and Subcomponent from the inject package. Its bindObreNorFragmentInjector method is marked with Flagged and ClassValue(ObreNorFragment.class), both from annotations2. The intent is plainly map multibinding: put the subcomponent Builder into a map of AndroidInjector.Factory keyed by fragment class. dagger.android's dispatching injector probably looks those factories up by class in a Dagger-built map, and only dagger.multibindings.IntoMap with ClassKey produces one. So I'm switching to dagger.Binds, dagger.Module and dagger.Subcomponent, and using IntoMap plus ClassKey with the same key class. I'm not keeping the annotations2 pair as aliases, because Dagger would not treat them as map contributions.

The sibling modules (TaskNew, TaskMatch, and the tunp ones) need the same swap, so that no module still mixes the two sets of annotations. The tunp modules' app.di.ProvidesKey import stays. A test should check that injecting an ObreNorFragment finds its factory under ObreNorFragment.class and does not fail for want of an injector. Duplicate keys across modules would fail the Dagger build, so the key classes must stay distinct.